The second tab of the blood pressure history screen is backed by a fragment class named RecordFragment2. That name says nothing about what the tab shows, which is the statistical report/analysis summary. Give the class a descriptive name so the code is easier to read and maintain.

BloodHistoryActivity's tab adapter has two pages. It returns RecordFragment when the position equals RecordFragment.INDEX and RecordFragment2 otherwise. The second page builds five summary rows: 24-hour average, overall average, latest, max and min. The numeric suffix hides that purpose, so I am renaming the class to RecordAnalysisFragment. I am not merging it with RecordFragment, even though both inflate FragmentRecordBinding, because the two fragments fill their lists differently. This is a pure rename with no change in behaviour.

Everything that refers to the class must be updated together: the import and createFragment call here, the constructor parameter types in RecordCountObserver and RecordInitCoroutine, the class file itself, and the instrumented test. The test taps the statistical_report tab, looks up the fragment by class, and checks the five row titles. It already pins down that the analysis tab still resolves to this fragment and renders correctly. I should still search for stray references, such as strings or other uses of the old name.